The promotion terms page's view model asks for its screen through the older repository interface in the dc domain package (screen params plus an onlyCached flag). Nothing in the DI graph currently supplies that interface, so the page cannot get its screen model. The page should load its screen from the same component entry point as everything else, without a second data path.

DcComponentEntryPointImpl implements only DcComponentEntryPoint today. It already serves screens through getScreenModelFlow(sourceScreen) and an iOS wrapper, getScreenModelFlowWrapper(sourceScreen). The promotion terms view model takes the other-generation com.solteza.dc.domain.DcComponentModelRepository, which the Koin module injects, and builds DcScreenParams carrying a sourceScreen. No binding for that interface exists. Rather than writing another repository with its own cache and mapping, I'll have the entry point implement that interface too. Its two methods will take screenParams.sourceScreen and pass it to the existing methods. The name clash with the data-layer DcComponentModelRepository type of the dcComponentModelRepository constructor parameter is why I refer to the domain interface by its fully qualified name.

onlyCached has no counterpart in the current flow, so I ignore it and say so in the KDoc. A caller asking for cache-only data will get the normal flow, which probably still needs a look if anyone relies on that flag. Outside this class, the Koin declaration for the entry point has to also bind the domain interface, so get<DcComponentModelRepository>() resolves to the same instance. A test should check two things: both new methods emit exactly what the sourceScreen-based methods emit for the same screen, whatever onlyCached is, and the DI graph resolves the interface to this implementation.